The process-wide lifecycle owner is still built on the project's own lifecycle types: its provider interface, its tracker and its event enum. Meanwhile the handlers, observers and switch mappings around it are moving to AndroidX lifecycle. I want this class to act as a true AndroidX lifecycle owner, so that standard observers and other AndroidX-based code can subscribe to the process lifecycle directly, without an adapter layer.

Right now ProcessLifecycleOwner implements LifecycleProvider. Its getLifecycle hands back a LifecycleTracker built in the constructor with `this`, and when resume comes in it calls handleLifecycleEvent with LifecycleEvent.ON_RESUME, but only on the first resume. Later resumes go through the handler instead. The neighbouring code has already switched to AndroidX. LifecycleEventHandler now takes a LifecycleOwner and a Lifecycle.Event, and the observers implement LifecycleEventObserver. LifecycleSwitchMap now indexes Lifecycle.Event ordinals. So this singleton has to speak the same types, or nothing can observe it.

I'll implement androidx LifecycleOwner and back it with a LifecycleRegistry constructed with `this`. I'll keep getLifecycle returning the concrete LifecycleRegistry, which is a covariant return the interface allows, so callers that dispatch events still get the registry type. The resume path will send Lifecycle.Event.ON_RESUME. I'm not writing a wrapper that turns the old tracker into an AndroidX Lifecycle, because that would leave two event enums alive, and the switch map now keys only on Lifecycle.Event. The firstResume and pendingPause flags and the delayed-pause runnable stay as they are. Other callers of LifecycleTracker or LifecycleEvent on this instance, probably the delayed pause logic and DataHolder, still need a look. A test should check that the first resume moves the registry to RESUMED exactly once and that an added LifecycleEventObserver receives ON_RESUME.